The fields holding the ESC's version strings are misnamed. The field called firmwareVersion actually holds the hardware version, and escDescription holds the firmware version. The device info screen already shows them that way. The names mislead every reader, and code that compares against "firmware" has to reach for escDescription. Rename them to say what they hold, across every place that reads or writes them, without changing what is shown or how anything behaves.

Today setEscInfo(escName, version, desc, escType) stores version in firmwareVersion and desc in escDescription. The consumers show the real meaning. DeviceInfoFragment sets deviceHW from firmwareVersion and deviceFW from escDescription. NavigationClickListener compares firmwareInfo.firmware against escDescription. The LED menu check applies isAtLeast("1.12") to escDescription. So the names are shifted by one. I'll rename the first field to hardwareVersion and escDescription to firmwareVersion, and rename the setEscInfo parameters to match. The argument order stays hardware then firmware, so callers of setEscInfo probably keep passing the same values unchanged, though I still need to check them. Adding a separate hardwareVersion while keeping escDescription would leave the confusion in place, so I'm doing a plain rename.

The danger is that firmwareVersion survives as a name with a new meaning. Any reader of firmwareVersion I miss will still compile but will silently read the other value. I have to walk every use of firmwareVersion and escDescription and swap them by hand. That covers MainStateObserver (both isFirmwareCompatible calls and the LED check), DeviceInfoFragment, both branches in UpdateFirmwareInfoFragment, the reset in MainActivity, NavigationClickListener, and the constructor defaults. The BleLinkTest assertions should pin down that "1.2" lands in hardwareVersion and "3.4" in firmwareVersion after connect.